The data binding classes for the home screen activity do not satisfy the contract of the androidx data binding library. The generated binding is missing required overrides, and the mappers use unclear method names. The home layout should inflate and bind through the standard library path.

Right now ActivityHomeBindingImpl has only a constructor. The mapper that creates it fills the bindings array through ViewDataBinding.c(view, bindings, true), then calls binding.d(). Those short names are unclear, and the binding supplies none of the behaviour that ViewDataBinding expects from its subclasses. That means invalidateAll, setVariable and onFieldChange are all missing. The mapper classes override b and c instead of the getDataBinder overloads that take a DataBindingComponent, and they lack getLayoutId and convertBrIdToString. The lookup static blocks also put their entries into throwaway maps, so nothing can ever be read back out of them.

My plan is to add a static mapBindings to the binding that hands off to ViewDataBinding.mapBindings with a single binding slot and null include and view-id tables. invalidateAll sets mDirtyFlags to 1L under the object's lock and then calls requestRebind. The layout has no variables or observable fields, so setVariable and onFieldChange return false. The mappers then switch to the named overrides and to kept sKeys tables, and getLayoutId returns 0 for a null or unknown tag. Tests should check two things: that inflating activity_home yields an ActivityHomeBindingImpl whose root is the FrameLayout, and that getLayoutId("layout/activity_home_0") returns the layout id.